The same callbacks and helpers use different parameter names across the search and favourite activities. The map animation listener's parameter is `anim` here, `ma`, `animation` or `mCustomAnimation` elsewhere. The delayed-delete helper takes `timer`, `time` or `lTiming` for its delay and `position` or `pos` for its index. The goal is one consistent, descriptive naming across these screens, so readers can see at a glance that they do the same thing. Behaviour must not change.

In this activity, `OnFatosMapListener.onMapAnimation` names its argument `anim`. `updateDeleteMapList(long timer, final int position)` posts a Runnable on a new Handler after `timer` milliseconds. That Runnable removes the entry at `position` from whichever of the recent or favourite lists is showing, saves the list and refreshes the adapter. The sibling activities name the same things differently. That makes the code harder to compare and hides that these methods are near copies. I'm aligning on `mapAnimation` for the listener argument, `delayMillis` for the delay (the name `postDelayed` documents, and already used in the W3W screen) and `nPosition` for the index, which matches the `n` prefix style used for ints elsewhere in these files.

This is a pure rename, so the work is making every use agree. That means the `get` and `remove` calls inside the Runnable, plus the `postDelayed` delay argument. `nPosition` is already `final`, so the anonymous class still captures it. Renaming a parameter in an interface method doesn't affect implementers or callers, and no call sites need to change. The other activities get the same treatment, along with the `nStatus` and `what` renames there, so the set stays consistent. No test can tell the difference beyond the existing behaviour. A compile, and a quick check that deleting a recent or favourite item still removes the right entry after the delay, is enough.